The note view model has moved to coroutine Flows. Its change-registration and menu-click entry points now take Flows under new parameter names, so the add-note screen no longer compiles against it. The screen still passes RxJava observables under the old names. It also looks up its toolbar and note editor with a nullable view lookup, which hides a missing view until later. The screen needs to feed text changes, discard/back clicks and save clicks to the view model as Flows. Its views should fail immediately if absent, matching the other activities.

Today AddNoteActivity builds its inputs with RxBinding. The note text changes come from `noteFormChangeObservable`. Navigation clicks come from `toolbar.navigationClicks()` merged with the `backPressedObserver` subject and wrapped by `valuesFor`. Save clicks come from `clicksFor(saveNoteMenuItem)`. It passes these as `noteFormChanges`, `navigationClicks` and `menuClicks`. The view model's signatures are changing to `noteTextChanges`, `discardClicks` and `saveNoteClicks`, and they probably take Flows now. The sibling NoteDetailActivity gets the same treatment, with `.asFlow()` on the same kinds of streams.

I'd rather not rewrite the UI bindings to Flow-based ones. The smallest consistent step is to keep the Rx sources and convert them at the call site with `kotlinx.coroutines.rx2.asFlow`. The back-press `PublishSubject` and the merge logic then stay exactly as they are. I should check that each source is an `ObservableSource`, since `asFlow` needs that, and that the coroutines-rx2 artifact is on the classpath. A PublishSubject converted with `asFlow` drops emissions that happen before collection starts. That is probably fine because a back press can't happen before `registerChanges` runs. `registerMenuClicks` still runs from `onCreateOptionsMenu`, after `onCreate`, so `viewModel` is initialized by then.

For the lazy `toolbar` and `noteContentEditText`, I'm switching `findViewById` to `requireViewById`, as the other activities do. A wrong layout then throws at first access instead of producing a null deep in a call chain. `requireViewById` needs a minimum API level that the project should already satisfy, so that still needs a check. A test should confirm that back presses and toolbar taps both reach the discard handling, and that save clicks reach the view model.